The chapter list adapter is hard to read because it uses bare magic numbers. The normal text colour is written as a raw negative integer, and the bookmark/purchase marker visibility is set with literal 0 and 8. Someone reading the code has to decode these values by hand. I'd like the code to use the platform's named constants instead, so its intent is obvious. Behaviour must stay exactly the same.

In ChapterListAdapter2, normalColor is initialised to -16777216, which is packed ARGB 0xFF000000, i.e. opaque black, as the field comment says. In the row-binding code, markImage.setVisibility is called with 0 and 8, which are the values of View.VISIBLE and View.GONE. The logic itself is fine. Chapters whose payMode is 1 or 2 and whose payState is 0 show the buy icon. Other non-selected chapters hide the marker. The selected chapter shows the bookmark icon and takes selectedColor. The only problem is readability. I'll swap -16777216 for Color.BLACK, which needs an android.graphics.Color import, and swap 0/8 for View.VISIBLE/View.GONE. View is already imported, so that part needs no new import.

selectedColor (-15417731) has no named Color constant, so it stays as a literal. Its value and the surrounding branches don't change. Because each constant has exactly the value of the literal it replaces, rendering should be identical. Nothing outside this file should need touching. A test, if one is wanted, would bind a paid-but-unbought row, a free or bought row, and the selected row. It should assert VISIBLE, GONE and VISIBLE on the marker respectively, and check the text colours of black and selectedColor.